When the system recreates the home screen, for example on a rotation, the "already tested" bottom sheet comes back but loses which test it was opened for. Its buttons may then lead to the wrong screens. The sheet should keep its test choice across recreation.

Right now BottomSheetAlreadyTestFragment takes testIntent as a constructor parameter and holds it in a private val. When the system recreates a fragment, it builds a new instance through the no-argument constructor and restores only the arguments bundle. A value passed to the constructor therefore never survives. The sheet comes back, but what happens then is unclear. It may fail to instantiate, or the buttons may no longer follow the "1" personality rule. I'm storing testIntent in arguments with bundleOf and reading it back through requireArguments(). I keep a secondary constructor that takes the string, so existing callers still compile. The alternative would be a companion newInstance, but that would mean touching every call site.

BottomSheetErrorFragment has the same defect with its message, so it gets the same treatment. The AccountTest helper has to keep the ActivityController so that tests can call recreate(). The tests should recreate the screen after the sheet is shown. They should then check that the error title is still there, and that tapping the view-result button on the restored already-tested sheet still opens TestPersonalityResultActivity.